The code builds its plugin results with a local `JsObject` type rather than Capacitor's own `com.getcapacitor.JSObject`. Objects handed to the Capacitor bridge should be the real Capacitor type, so results and events reach JavaScript through the standard plugin API.

In the `case 0` branch of `RegisterListenerCoroutine`, the code creates a `JsObject` and fills it with results from `RootChecks` and `Build.TAGS`. That `JsObject` appears to be a type in the `unnamed` package, not Capacitor's `JSObject`. Probably the result later goes to a `PluginCall` or `notifyListeners`, and those expect `com.getcapacitor.JSObject`. I'll import `com.getcapacitor.JSObject` and build the object with that type. The `put` calls should still fit, since the local type probably mirrors Capacitor's API, but that needs a quick check.

This can't be done in one file alone. Every Java file that builds or casts a `JsObject` has to switch together, including the `TmxPlugin` callbacks that take one as a parameter. Otherwise the types won't line up across call sites. The Kotlin files can alias the import as `JsObject` so their bodies stay as they are. Where `PluginCall` also resolved to the `unnamed` package, it moves to `com.getcapacitor.PluginCall` as well. Once nothing refers to the local `JsObject`, it can probably be deleted. A test should check that the listener's result object is a Capacitor `JSObject` with the same keys set as before.